The stage-information screen for events builds its province/city picker with types and builder calls whose names are unclear: `qb.b_2`, `lb.a_2`, and one-letter methods such as `.o`, `.f`, `.d`, `.a` and `.B`. It also imports `DensityUtils` from a package that no longer matches where that helper lives. Other screens now use the readable pickerview API, so this screen is inconsistent with them and hard to read. It should use the same readable picker API and the current `DensityUtils` package. The picker's look and behaviour must not change.

Today `EventsBStageInformationActivity` keeps `cityPicker` typed as `qb.b_2<Any>`. It builds the picker through `lb.a_2(this) { options1, options2, options3, _ -> ... }` and styles it with a chain of single-letter calls. It then fills it with `cityPicker?.B(cityList, cityNames as? List<List<Any>>)`. The selection callback takes the chosen names, writes "arg1/arg2" into the item and refreshes key 1203. None of that logic needs to change. The problem is only the opaque names. `CompanyCertificationActivity` and `CityPicker` are moving to `com.bigkoo.pickerview` types, and they use the same chain. That gives me the mapping: `.o` is `setTitleText`, `.f` is `setDividerColor`, `.b` is `setCancelColor`, `.k` is `setSubmitColor`, `.m` is `setTextColorCenter`, `.d` is `setContentTextSize`, and `.a` is `build`. The data setter becomes `setPicker`.

I'll use fully qualified names for `OptionsPickerView` and `OptionsPickerBuilder` inline, as `CityPicker` does. This keeps the change local and avoids import churn, though adding imports would also work. The arguments stay the same: the title "城市选择", a black divider and centre text, colorAccent for cancel and submit, and text size 20. This is a two-level picker. `setPicker` gets two lists here, not three as in the certification screen, so I must pick the two-argument overload. The `as? List<List<Any>>` cast stays. If it fails, the picker still gets null for the second level, as it does now.

The `DensityUtils` import moves from `utils` to `util`. I still need to confirm that package exists, and that the other `utils.*` imports on this screen (`ActivityNavigator`, `JsonUtils`, `ToastUtils`) still resolve. A check should confirm three things: the picker opens titled "城市选择", it shows two linked columns, and picking a province and city writes "province/city" into item 1203.